The video pre-loading service stops or finishes before all queued videos are cached. Each cache step runs asynchronously, so the service's work appears done while downloads are still running. Every video in the list should be fully cached before the service ends, so playback later hits the cache.

Right now onHandleIntent calls preCacheVideo, which launches a coroutine into cachingJob and returns at once. Each step removes the head of videosList, caches it, and then chains to the next step, replacing cachingJob. Once the list is empty it calls stopSelf(). An IntentService treats the work as finished as soon as onHandleIntent returns. That means the worker thread is released while caching is still in progress. The explicit stopSelf() is also wrong here, because the IntentService already stops itself once its queue drains.

I plan to block the worker thread in onHandleIntent with runBlocking until the chain finishes. A single join isn't enough, because each step assigns a new cachingJob before the earlier one completes. So I loop, joining the current cachingJob while it is not completed. I also drop the stopSelf() call in the empty-list branch so the IntentService lifecycle controls shutdown. Edge case: a blank URL ends the chain early, so the final job completes and the loop exits. A test should check that onHandleIntent returns only after every URL before any blank one has been cached.